The test classes, LoadTest among them, cast to fully qualified names like net.minecraft.sounds.SoundEvent inline instead of importing them. This makes assertions long and inconsistent with the rest of the imports. They should read cleanly with ordinary imports and unchanged behaviour.

In LoadTest, soundsPlayTheirOwnIds loops over FattymcfattingsonModSounds.MODSSS and MOD as RegistryObject<?>. It casts each get() to net.minecraft.sounds.SoundEvent, written out in full inside the assertEquals, and compares its location() to getId(). Nothing else in the file needs that class spelled out. The import block already lists other net.minecraft types such as MobEffectInstance and VillagerProfession, so importing SoundEvent the same way fits. I put it in alphabetical position after the mod's own init imports and before net.minecraft.world.effect.

The cast itself stays. The list is typed with a wildcard, so get() returns an unknown type and location() needs the cast. Typing the list more narrowly is another option, but that is a bigger change than a readability cleanup warrants. The sibling tests get the same treatment for Item, Pair and Holder. No new test is needed. The existing assertion should still pass untouched, and compiling confirms the import resolves.